The background archiving thread is written against a project-local archive layer: its own engine wrapper, settings model and progress tracker. The rest of the codebase is moving to the zip4j library's own types. The thread should accept zip4j's engine, parameters and progress monitor directly, so callers can pass those objects without translating them. Its run behaviour stays the same.

Today ArchiveThread holds an ArchiveEngine, a ZipSettings and a ProgressTracker. In run it calls engine.addFiles(files, settings, progress), catches only ZipException and swallows it. The file list is kept by reference. Other classes are being moved onto the real library APIs; the socket manager is switching to Emitter.Listener and socket.emit, for example. This thread should follow, so it takes net.lingala.zip4j's ZipEngine, ZipParameters and ProgressMonitor. I would rather change the field and constructor types than keep an adapter around the local types, because the adapter would only forward calls.

ZipEngine.addFiles takes a fourth boolean argument. I pass false, and I probably need to confirm in zip4j that this means "don't run in its own thread". This class already is the background thread, so asking the engine to spawn another one would make run return early. The catch still handles only ZipException, and unchecked exceptions still reach the uncaught-exception handler. Every place that constructs ArchiveThread needs a look and must now supply zip4j objects. A test should confirm that run adds the files synchronously with the given parameters and monitor, and that a ZipException ends the thread quietly.